After the user confirms "continue wearing" on this screen, the network response is handled on a background thread. There the code prepares a Looper so it can show a toast, dismisses the loading dialog, shows the result, and navigates to either New_Interface_main or ZenvoFen_Long. The thread then enters Looper.loop() and never returns, so nothing after that point runs, including the connection cleanup that follows. I want the success and failure outcomes shown and the navigation done properly from the UI thread. The worker thread should finish normally so its remaining work still runs.

In both branches of the response handling, the worker thread calls Looper.prepare(), then dismisses dialog_loading2, builds and shows a centered Toast, starts the next activity and calls finish(). It then blocks forever in Looper.loop(). The existing comment in the success branch already says that nothing after loop() runs, including the connection.disconnect() below. So the thread leaks, the HTTP connection is never closed, and dismissing a dialog from a non-UI thread is fragile anyway. The cause is using a private Looper on the background thread just to make Toast work.

The fix I want is to drop Looper.prepare()/loop() and post all the UI work to the main thread with runOnUiThread. The activity already has that method, so I don't need a Handler field or any other new plumbing. Each branch's dismiss, toast, startActivity and finish goes into a Runnable as a single block, in the same order as now. The worker thread then falls through to whatever follows, presumably including disconnect. In the failure branch, str2 is built from code and message before posting and declared final so the anonymous Runnable can capture it. I should check that code and message don't need to be final themselves, since only str2 is captured. In the success branch the Runnable uses only dialog_loading2 and the activity itself.

One edge case: the Runnable may run after the activity is already finishing. Calling finish() twice is harmless, though dismissing the dialog late could be a concern. I'll leave that as it is. A manual test should confirm that both the success toast and the error toast (code：message) appear, that the right activity opens, and that the background thread goes on to the cleanup code afterward instead of hanging.